The private helper in GXWiFiManager that processes incoming serial data is named `handlerSerialReceiveData`, which reads like a noun instead of an action. It should be renamed to a verb form so the name says what it does, without changing behaviour.

The private method currently named `handlerSerialReceiveData` takes an Object and branches on its type, starting with a check for `DroneRealTimeInfomation`. It is called from the anonymous `WiFiHandler.SerialReceiveDataListener` registered through `mWiFiHandler.setSerialReceiveDataListener`. Its `onReceive` first runs this helper and then forwards the data to `mSerialReceiveDataListener` if that is non-null. The name fits badly: "handler" is a noun, and the method does the handling. Renaming it to `handleSerialReceiveData` matches the verb style of the surrounding callbacks.

Because the method is private, the only caller to update should be the one inside that anonymous listener. No other class can depend on the name, so the rename stays inside this file. I am not touching the other odd spelling in `DroneRealTimeInfomation`. That type probably lives elsewhere, and renaming it would be a wider change. Behaviour, including the order of internal handling before forwarding, stays the same. Nothing new needs testing beyond checking that the class still compiles.